The equalizer data helper's accessor names do not match what the accessors hold. The one that tells whether audio effects are enabled is called as if it reported bass boost. The one that stashes the previous volume before a preset or mute is called as if it saved bass boost. The pending loudness value is read back through a method named after the virtualizer. As a result, callers in the service, the floating panel, the activity and the fragment read as if they touched effects they never touch. I want these accessors to carry names that state what they actually hold, with no change in behavior.

In the service, runAfterPlayerInit and runAfterPlayerReady gate on EqualizerDataHelper.isBassBoostOn(), and the "action_equalizer_enable" branch toggles on its negation. Each then calls setAudioEffectEnabled and records setLastAudioEffectEnabled. So that flag is really the audio-effect-enabled state. The javadoc on runAfterPlayerInit repeats the misleading name. applyVolumePreset calls saveBassBoost(getAudioVolume()) just before overwriting volume and loudness. That slot is the remembered previous volume, the same one the fragment's mute button later restores through getBassValue(). Every other caller has the same mismatch: getVirtualizerValue() guards saveLoudnessGain(0), and isBassMaxed() sits alongside isAudioVolumeMax() as the loudness-at-max check.

I'm renaming rather than adding aliases beside the old names. Aliases would leave two names for one value and keep the confusion alive. The helper gets isAudioEffectOn, setSavedVolume/getSavedVolume, getSavedLoudnessGain, isLoudnessMax, and muteVolume in place of setVolumeAndBass. In this file that means three isAudioEffectOn call sites, one setSavedVolume, and the javadoc wording. The floating panel, activity and fragment need the matching updates, and so do any other callers of the old names, which the compiler will surface. I'll leave parameter names such as intentBassBoost for a later pass. The persisted preference keys behind these values probably must stay unchanged so that stored state survives an upgrade, and I still need to confirm that inside the helper.

Nothing observable should change. A test should confirm that the enable action still flips the effect state and records the last-enabled preference. It should also confirm that applying a volume preset stores the prior volume, so that a later mute toggle restores that volume.